Our data-binding classes wire click dispatch and text setting through several project-local helpers. Some use callbacks.ClickHandler with its nested Listener and adapters.TextBindingAdapter. Others use app.callback.OnClickListener and app.adapters.TextBindingAdapter. The callback method name also differs between classes. I want every binding to share one click-callback contract and the standard library text adapter. That way the duplicated helpers can go away and the bindings stay consistent.

Right now ActionBarBinding implements ClickHandler.Listener and creates its two listeners as new ClickHandler(this, 2) and new ClickHandler(this, 1). It sets the search title with the project's TextBindingAdapter.setText. Other bindings do the same thing through a parallel set of helpers. SeatSelectionBinding8 uses app.callback.OnClickListener, and CancelFlightBinding and SeatSelectionBinding8 name their callback _internalCallbackOnClick instead of onClick. Because of this mix, no single listener type works across bindings, and each duplicate text adapter has to be maintained separately.

I am converging on callbacks.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). ActionBarBinding and ItemBinding2 already use onClick, so they only need the new interface, fully qualified constructor calls, and a whitespace tidy in the signature. I could rename ActionBarBinding and ItemBinding2 to match the _internalCallbackOnClick form instead. I prefer onClick because it is the clearer name, and these two classes already use it. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It handles the same CharSequence update, so I don't need to keep our own adapter. Once the old imports are gone, the fully qualified names avoid collisions during the transition.

The remaining binding classes need the same edit. I also still need to look at whether callbacks.ClickListener exists with exactly this constructor shape. A test should check that each sourceId still routes to the same branch: secondary is 2 and primary is 1 here. It should also check that text updates still happen under the 0x7 dirty mask.